The chart renderer is Java code that draws the progress ring and the bar chart through Compose's DrawScope. It reads the canvas size and converts dp values to pixels: a 16 dp ring stroke, and 3 dp for both the minimum bar height and the bar corner radius. The size getter and the dp-to-pixel conversion do not have those plain names in compiled form, so this code cannot reliably build or run. The ring and bars should draw exactly as they are meant to, with the same geometry, colors and minimum sizes.

Right now the renderer calls drawScope.getSize() and drawScope.toPx(16.0f) as if they were ordinary Java methods. It takes the packed size long and splits it with bit shifts: width sits in the high 32 bits and height in the low 32 bits, each read back with Float.intBitsToFloat. For the ring, it shrinks the box by one stroke width and offsets it by half a stroke. For the bars, each bar gets an equal horizontal slot and fills 62% of it. Bar height scales with the value against the max and never drops below 3 dp. Only the last bar uses the primary color.

The trouble is that DrawScope is a Kotlin interface. Its size property returns Size, and Dp.toPx takes a Dp. Both Size and Dp are value classes, so Kotlin mangles the JVM names of members that take or return them. A plain getSize() or toPx(float) is not what the compiled interface exposes. The mangled names contain hyphens, which Java source cannot write. So calling them directly from Java is not an option.

I'll add a small Kotlin object with two @JvmStatic functions. One returns scope.size.packedValue as a Long. The other takes a scope and a dp value as a Float and returns the pixel value through the scope's own density, dp.dp.toPx(). Returning the packed long keeps every existing unpacking expression valid, so the geometry code stays as it is. Only the call sites change, in both the ring block (drawScope) and the bar block (drawScope2). I'm choosing this over rewriting the whole renderer in Kotlin because it keeps the change narrow and leaves the existing arithmetic alone.

Edge cases: the high/low bit layout has to match Size.packedValue, which the existing unpacking already assumes, so returning the raw packed value is consistent. The dp conversion must go through the scope passed in, not some fixed density; otherwise stroke and corner sizes would be wrong on high-density screens. DrawScope.drawRoundRect$default is also called from Java. Its name probably resolves because it is a generated static bridge, but it still needs a look, along with any other DrawScope members used elsewhere in this file or other Java renderers. Anything that takes Size, Offset, Dp or Color as a parameter has the same naming problem.

A test should draw onto a known canvas size at a known density and check the results. The ring box should be the canvas size minus one stroke width, offset by half a stroke. For bars, a 300 px width with 3 values should give a 100 px slot, a 62 px bar and a 19 px side margin. A zero value should still produce a bar 3 dp tall. The bar corner radius should equal 3 dp in pixels. The last bar, and only the last, should get the primary color.